The app shows "No internet connection" only when the device's default network is gone. If the network is up but our backend is unreachable, the app treats itself as online and requests just fail. The offline notice should also appear whenever the backend does not answer its health probe. Backend health should be checked again each time the app returns to the foreground.

Today ServiceProvider builds ConnectivityMonitor, binding 0, from just the application context. The monitor's state follows only the system's default-network callbacks, so it cannot know whether the backend is reachable. I want the monitor to combine two things: whether the network has internet, and whether a backend health probe answers. That means the monitor needs a ConnectivityChecker. I am making the checker its own app-wide binding, 13, inside the LazyRegistry rather than constructing it inside the monitor. That fits how the AuthRepository and the REST client are already registered, and the checker stays a single instance. Binding 0 then takes it from lazy13. The class comment listing the mode-0 indices needs 13 added.

Inside the monitor, losing the network should set offline at once. Otherwise a new probe replaces the earlier one, so a late answer cannot overwrite a newer one. MainActivity's onResume calls check() again. A test should stop the backend, resume the activity and see the notice appear, then restart the backend, resume, and see the notice go away.